Two static lists in EngageCache have opaque names, b2 and w2. Nothing tells a reader that one holds the gallery album buckets and the other holds the trending GIFs. Give them descriptive names so code that reads or pages through them is easy to follow and safe to change.

EngageCache holds a public static list b2 of CustomGalleryActivity.GalleryBucket. AlbumAdapter reads it in both getItemCount and onBindViewHolder. It also holds a raw ArrayList w2, which GifListFragment pages through with subList when the activity is in trendingMode. Neither name says what the list holds, so anyone touching AlbumAdapter or the GIF paging logic has to trace usages to learn it. I am renaming b2 to albumBuckets and w2 to fragmentTrendingGifs. Types, initializers and behaviour stay exactly as they are. I am not wrapping them in accessors or making them non-static, because that would widen a simple naming fix into a design change.

Every reference has to move at once. That includes the AlbumAdapter Javadoc, which names the field, and GifListFragment's size checks and subList call. Other readers or writers of these fields elsewhere in the project still need a search. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding and the album grid and trending GIF paging still rendering as before.